The deals screen no longer compiles against the shared helpers it calls. The paging listener, the intent factory and the localized-strings helper have new method names elsewhere in the project, and the deals fragment still uses the old ones. It should use the current names while keeping its behaviour: the empty-state button, tapping a deal, the "find nearby" button, and the screen title should all work as they did before.

The deals fragment talks to its host through `pagingListener`. With no area, the empty-state click calls `selectLocation()`. With an area but no deals, it calls `findNearbyRestaurants()`. The same call is used when a deal has vendor id 0, after its name is set as the search query, and again from the find-nearby button in `DealsCallback`. A deal with a real vendor id opens an intent from `IntentFactory.createVendorIntent`. The title comes from `LocalizedStrings.translate`. All of these names are being renamed across the project, as the sibling fragments show (`createFilterIntent`, `canResolveIntent`, `updateActionBar` and others). So this file just has to follow.

I map each call one to one. `selectLocation` becomes `onReload`, `findNearbyRestaurants` becomes `onLoadMore` in all three places, `createVendorIntent` becomes `createRestaurantIntent`, and `translate` becomes `translateKey` with the same arguments. I keep the branching as it is: the area-null and deals-null checks, the vendor-id-0 search path, and the bundle key "v". I do not rework the flow, because the aim is behaviour parity, not new behaviour. I still need to check that the listener implementations in the hosting activity were renamed with matching semantics. `onReload` standing in for location selection is the least obvious mapping, so I will confirm that it still leads the user to pick a location.

A test should cover four things. The empty state with a null area triggers `onReload`. A null deals list triggers `onLoadMore`. A vendor-0 deal sets the search query and triggers `onLoadMore`. A normal deal starts the restaurant intent carrying the vendor.